Locally persisted user preferences are spread across several manager classes: LocalManager, AttrHistoryManager and others. Screens read and write them through whichever of these they happen to use. The remembered warehouse choice on the sub auxiliary material screen goes through LocalManager. It should go through the single consolidated preference manager the rest of the app is moving to, with the same keys and the same behaviour, so that stored choices survive.

SubAuxiliaryMaterialActivity reads "local.order.sub.aux.warehouse" through LocalManager.getInstance().loadUserValue with the flag false. If the id matches an entry in the warehouse list, that entry is selected. Otherwise the default stays. The popup's select listener writes the chosen warehouseId back with saveString under the same key. The same pattern appears in the combo product screen, the clear-debt screen and the identify-tip helper. Those are all being pointed at DataManager. AttrHistoryManager's "recent_day" lookup is also folding into DataManager.loadUserValue, so LocalManager is probably going away.

I'm keeping this change mechanical: swap the import and the two call sites to DataManager. Key strings, flag values and the find-by-id fallback stay untouched. I'm not rewriting the call sites to pass Long directly, because other screens store ids as strings and reading old values depends on that. It still needs a look whether DataManager's loadUserValue and saveString keep LocalManager's storage location and per-user scoping. If they don't, existing saved warehouses would silently reset to the default. A test should save a warehouse id, relaunch, and confirm it is restored. It should also confirm that an id no longer in the list keeps the default.